After each TaskUtilsTest, the app's billing processor is left null. The app's pending billing callbacks still read it back after the test, so later work can fail or spill into other tests. After each test, the app's own processor should be restored.

Right now openScreen only builds the activity. The @After reset calls setBillingProcessor(null) and clears ViewUtils.aDialog. Nulling the static makes sense for a test that swaps in a fake processor. But the app's own processor has callbacks still pending, and they read it back through FcsApplication later. With the field null they probably run into a null processor once the test has finished. The sibling tests SubscriptionAndAdsTest and ChatTestBase are getting the same fix, which is to restore the original rather than clear it.

I'll capture FcsApplication.getBillingProcessor(activity) in openScreen, right after setup, and store it in a field. reset then passes that back to setBillingProcessor. openScreen gets throws Exception, as reset has. One thing to check is whether getBillingProcessor creates a processor as a side effect. A test here should show that the static afterwards is the same instance as before the test, not null.